The view binders carry redundant casts. Here, the click-listener setup wraps the found view in an unnecessary cast to View before calling setOnClickListener. The wanted outcome is binding code without the needless casts, consistent with the cleanup in the other binders, so it reads cleanly and draws no redundant-cast warnings. Binding and click behaviour must stay the same.

In SendFCircleActivity$$ViewBinder, each click target (ll_root_location, tv_left_title, tv_right_title) is found with finder.findRequiredView into the local `view`. Before installing the DebouncingOnClickListener that forwards to target.onCLick, the code casts it with ((View) view). The cast adds nothing, because `view` is probably already typed as View and the call resolves the same either way. The MainActivity binder is getting the same treatment: its casts on castView results go away, and there `view.setOnClickListener` is already called without a cast. So removing these casts is just for consistency.

I'll call setOnClickListener on `view` directly and keep everything else as it is: the ids, the error strings, the castView assignment for llRootLocation, and the debounced listeners. There are no edge cases, since no runtime check changes. The main thing to confirm is that the file still compiles, which depends on how `view` is declared. A test would check that tapping each of the three views still reaches onCLick exactly once per debounced tap.